The reward detail card sometimes fails to render, or renders blank or broken, when a reward comes back with missing text fields. This happens when the reward name, the first line of properties, the store name or the store address is absent. These values go straight into the shared text composable, and that composable expects real text. A reward with incomplete data should still render its card. Any absent field should show as empty text rather than break the screen. The file also carries several layout and key-hash imports it no longer uses, and they should be cleaned up.

In `RewardComposable`, the header and address sections read values off `reward` and pass them directly as the first argument to `app.ui.wrappers.TextComposable.text`. The values are `rewardName`, `reward.rewardPropertiesFirstLine`, `reward.storeName` and `reward.storeAddress`. That wrapper probably takes a non-null string. These reward properties are probably nullable, since the backing data can omit them. When one of them is null, the call either fails at the boundary or hands null into text layout, and a single incomplete reward then breaks the card.

The simplest fix is to coalesce each value to an empty string at the call site with `?: ""`. Another option is to skip the text composable entirely when a value is null. I'd rather not do that: it alters the composer group structure inside this hand-written composable. That code already tracks start and end calls carefully, as the comments about the first and second `end` show. Conditionally omitting a call risks mismatched groups and shifts in the `$changed` and default bitmasks. Keeping every call unconditional leaves those bitmask constants (384, 12582912, 130040 and 131064) valid. The layout then stays the same, and a missing field just shows as blank text.

`rewardPropertiesSecondLine` is read nearby. Its use isn't clear from the surrounding code, so I still need to check how it reaches a text call and whether it needs the same treatment. For the address, coalescing keeps the address row in the tree even when there is no address, with an empty label. That is acceptable for now, though hiding the row would be a separate product decision. An empty string is also the right value when a field is present but blank, since it renders the same way.

While I'm in the file, several imports appear to be unused: `KeyHashUpdater`, `BoxLayout`, `ColumnLayout`, `RowLayout` and `SpacerLayout`. I'll confirm each has no remaining reference before I delete it. `RowScopeImpl` and `Arrangements` stay because they are still used. Nothing outside this file should need to change, because the wrapper's signature stays as it is.

A test should build a reward with each of the four fields set to null, one at a time and then all together. It should compose the card and assert that it renders without throwing. The remaining text nodes should still appear, and the null field's text node should be empty. A baseline case with every field populated should render the same text as before.